Calling getAllQr more than once on the created-codes history screen starts an extra collection of the repository flow on every call. The old collections keep running and all write the same UI state until the ViewModel is cleared. Only the latest collection should remain active.

Right now HistoryCreatedViewModel.getAllQr launches a fresh coroutine in viewModelScope each time it runs. That coroutine collects qrRepository.getAllQr(1), passing 1 to select codes the user created. Nothing keeps track of earlier launches, so if the screen calls getAllQr again, for example when it becomes visible again, the previous collectors stay alive. Each of them keeps pushing into _uiState. viewModelScope only cancels them when the ViewModel is cleared.

I'll store the launched coroutine in a nullable Job field, cancel it at the start of each call, and then assign the new launch to it. Guarding with a flag so the flow is only collected once would be wrong here, because a repeated call should still restart the collection. HistoryScanViewModel has the same problem with getAllQr(0) and gets the same treatment, and the KDoc on both needs updating. A test should call getAllQr twice and check that only one collector is still active and updating state.